The free-balls panel in the shop uses field names that mislead about what they do. The value that shifts both rounded rectangles up or down is called `count` and is set with `setCount`. The fixed starting height is called `offsetY`. The back strip's colour is just `color`, which is easily mixed up with the actor's own colour. Anyone reading the caller in `ShopPanel`, which calls `setCount(-100)`, would think it sets a number of items. I want names that say plainly what each value means, with no change to how the panel looks or behaves.

Right now `FreeBallsPanel` stores three values whose names hide their purpose. The field `offsetY` is not an offset. It is the fixed starting y, taken as 303 below the last child of `shopPanel`, or 1524 when there are no children, and it is passed to `setBounds`. The int `count` is the real offset. In `draw` it is added to the y of both the back strip and the front face. The field `color` holds 0x99ADDCFF and is used only for the back strip, while the front face uses `getColor()`. That makes two "colors" on one actor, and a reader has to trace which is which.

I am choosing names that match the roles: `startY` for the fixed base, `offsetY` for the shift, and `shadowColor` for the strip colour. Reusing the name `offsetY` for a different field is a bit risky, but it now means what it says. Renaming keeps the logic exactly as it is. The arithmetic in `draw` stays the same: the back strip at startY plus the offset, the front face at getY() + 18 plus the offset, and the renderer reset to white. I thought about also changing the setter to take a float to match the other coordinates. I'm leaving it as an int, because that would be a behaviour-adjacent change and is out of scope here.

The public setter changes name, so every caller has to be updated. The call in `ShopPanel` that passes -100 becomes `setOffsetY(-100)`. Other callers of `setCount` on this class probably don't exist, but I will search the project before finishing, because a missed one breaks the build. The comment in `draw` that mentions the fixed base has to name `startY` so it stays accurate.

There is no new behaviour to test. A check that holds still would be a rendering or position assertion. With the offset set to -100, the back strip's y should equal the start y minus 100, and the front face should sit at getY() + 18 - 100. Both should match what the panel produced before the renaming.